In the way station editing screen, the code that tracks whether the user is picking a logo or a back image uses the bare numbers 1 and 2. Readers cannot tell which is which. Behaviour must stay exactly the same, but the meaning should be obvious.

Right now the `rl_my_logo` click sets `pickTarget` to 1 and the `rl_my_back` click sets it to 2. After the upload returns, the callback reads `halfUrl` and `allUrl` from the result. It then checks `pickTarget == 1`: if true it stores `halfUrl` in `logoUrl` and shows a circle image in `logoView`, otherwise it takes the else branch. The values only mean something by convention, so it is easy to mix them up. I will use named int constants for logo and back in this class, keeping the values 1 and 2, so the comparison and the assignments read clearly. I still need to check that the names are declared in this class. An enum would also work, but it is heavier than a single int field needs.

One pitfall is the literal 2 in `startPageForResult(signatureIntent, 2, false)`. That is a request code for the signature page, not a pick target, so I leave it unchanged. A test should check two things: picking a logo still updates `logoUrl` and the circle image, and picking a back image still takes the else path.